The More settings screen can't act on its own controls. Tapping the user id, logging out, deleting the account, and signing in again with Google or Facebook when deletion asks for a recent login all need somewhere in the view model to go, and today they don't have it. The phone number shown can also fall behind the signed-in user, and the subscription status refresh after logout doesn't read the same source the screen's state comes from. I want each of these actions to reach its existing flow, the user id to stay highlighted for a short while after a tap, and the phone number to follow the current user.

Right now MoreSettingsViewModel is declared as an MviViewModel over SettingsViewState with LoginEvent as its event type. A login event type doesn't describe what the More screen does, so the screen has no proper way to send a user id tap, a logout, an account deletion or a reauthentication. The helpers for these already exist next to the view model: logoutCoroutine, deleteAccountCoroutine, socialMediaSignInCoroutine and SettingsTimerTask. What's missing is the route from the screen to them.

I'll switch the event type to a sealed SettingsEvent made for this screen, and implement processEvent as a when over its four cases. Each case launches the matching helper in viewModelScope and passes the view model. The Reauthenticate case also passes the credential it carries. I'd rather use the existing helpers than write the logic inline in the view model. They already work on its internal state, so the view model stays a dispatcher and each flow stays in one place. Because the interface is sealed, the when is exhaustive, and a new event won't compile until it's handled.

For the user id tap, the view model sets countState to a fixed 3000 milliseconds and then launches SettingsTimerTask, which probably counts it down. The screen reads that value through userIdCountdown, which is just countFlow under a clearer name. userInfo exposes packageState under the name the screen uses for the muid and phone number. I'll also add a buffered Channel of Unit with a receiveAsFlow as effect, fed by trySend. trySend doesn't suspend, so callers can emit without a coroutine, and the buffer holds an effect that is sent before the screen starts collecting.

The phone number needs AuthStateFlow running for the life of the view model, so I'll launch it in init next to the subscription wiring. AuthStateFlow itself has to change too. It currently writes userPhoneNumber only for AuthState.LoggedIn and keys its emission on that case alone. The account repository reports AuthState.Authenticated, so it should also take the number from userCredentials, and it should emit through isLoggedIn() so that both logged-in shapes count. Separately, the one-shot refresh in the logged-out branch reads purchaseManager.activeSubscriptionUpdates. I'll point it at packageProvider.subscriptionTypeFlow instead, probably the same source the screen's subscription state comes from. take(1) and cancellable() stay as they are, so it still applies only the first update. The one-time fetchSubscriptionEndDate call at creation is unchanged.

A few other places move with this. LoginRedirectEffect should read logoutState.value directly instead of going through getSettingsState. RefreshUserTokenImpl should wrap accountRepository.getFirebaseToken in runCatching, so that a failure comes back as a Result. A small AppConfig interface exposes remoteConfig. The screen itself also needs a look so that it sends the new events and collects effect.

For tests, I want to pin down the following. UserIdClick sets the countdown to 3000 before the timer runs. Logout and DeleteAccount each reach their coroutine. Reauthenticate hands over exactly the credential it carries. An Authenticated state with credentials updates userPhoneNumber the same way LoggedIn does, and a logged-out state leaves the previous number in place. The logged-out refresh applies only the first value from subscriptionTypeFlow and ignores later ones.